The preference keys for the rate prompt go by several names: one flag is also called "logged out", "toast shown", "rated" and "privacy agreed", and the later-answer counter is also called a launch count. These names mislead readers about what is stored. Each stored value should have one accurate name, and saved data must keep working.

PrefKeys declares RATED, LOGGED_OUT, TOAST_SHOWN and PRIVACY_AGREED as aliases of rateShown, and launchCount as the same string as POPUP_COUNT. The callers in DelayedToastRunnable, SettingsLogoutListener, SettingsToastRunnable, AppUtils and MainPopupConfirmListener write what look like four separate flags. In fact they all set "rate_shown". scheduleRatePrompt reads "launchCount", which is really the count of "later" answers, not launches, and it sits next to countLaunches(). The comment on MainPopupConfirmListener even says it records privacy consent. I'll remove the aliases and keep rateShown and POPUP_COUNT. Keeping the aliases marked deprecated would leave the misleading names in place.

The stored strings "rate_shown" and "rate_popup_count" stay the same, so values already saved on devices are still read, and nothing changes at runtime. I also have to update the comments that name the old keys: the throttle note in scheduleRatePrompt, the AppUtils notes and the listener Javadoc. RatePromptTest has to read POPUP_COUNT. A test should pin down that one "later" answer still leaves the count at 1 and rateShown false. It should also check the key strings directly, so that a rename never silently moves the data to a new key.